The alarm services and the activation screen keep registering new location listeners, one for GPS and one for network, every time they ask for a position. They never take the old ones off, not even when the service or activity is destroyed. Listeners pile up, keep receiving fixes, and keep dead components alive. Only one listener per provider should be active at a time, and all of them should be released on shutdown.

In ActiveService, the GPS and network position methods each build a fresh anonymous loc_listener and pass it to requestLocationUpdates with 0 time and 0 distance. No reference is kept, so nothing can ever call removeUpdates on it. Each polling cycle therefore adds another pair of listeners that fire on every fix. In onDestroy we cancel the alarm and unregister br, but the location listeners outlive the service. I'll keep the current listener per provider in two fields, escuchaGps and escuchaRedes. Before requesting updates again I remove the previous listener and store the new one. In onDestroy I fetch the LocationManager and remove whichever listeners are set. The null checks cover a service destroyed before any fix was requested. Keeping one field per provider, rather than one shared listener, leaves the existing per-method callback logic alone.

PasiveService and ServiceActivation follow the same pattern, so they get the same fix. In ServiceActivation I'll also keep a reference to the anonymous polling-error receiver and unregister the local receivers in onDestroy. A test should call the position methods repeatedly and check that only one listener per provider remains registered, then check that none remain after onDestroy.